After agreeing to the consent dialog, a fresh install goes from the splash screen straight to the main screen, even though no alarm exists yet. New users land on an empty list and have to find the add button themselves. When no alarm is stored, the splash should instead open the first-alarm guide. Finishing or postponing the guide should lead on to the main screen. Users who already have an alarm should still go directly to the main screen, and a later start should still skip the consent dialog. The startup tests should describe and check this flow.

Today `goMain` in SplashActivity always calls `jumpToMain`. `goMainTask` runs it 5000 ms after agreement, and the splash finishes once MainActivity starts. The startup consent test pins exactly that: nothing starts at 4900 ms, MainActivity starts at 5000 ms, and the splash is finishing. The need is a branch in `goMain`. If `AlarmRepository.alarmList` is empty, start AlarmEditActivity2 for a result using the splash's REQUEST_CODE. Otherwise keep `jumpToMain`. The guide's result then carries the user on to MainActivity.

I branch inside `goMain` rather than adding a second timer or hooking MainActivity. That keeps the 5000 ms timed exit as the only timed exit from the splash, so the existing timing assertions still hold. Starting the guide for a result means the splash must stay alive to receive that result. So in the no-alarm case the test should now expect the next started activity to be AlarmEditActivity2 and the splash not to be finishing. The shortcut assertions, "添加闹钟" and "添加计时", don't depend on which screen opens, so they stay.

The edge case is the "later start" path. That test sets `AgreementState.setAgreed(true)` and expects a second splash to skip the dialog. To keep it describing a returning user, I insert a stored alarm with `AlarmRepository.insertAlarm` before building that splash. That way it exercises the route with an alarm, not the guide. The class doc and the first test's name should say the guide comes before the main screen.

Other places need updates too. The launcher-style screenshot run has to pass through the guide: reveal it, tap 稍后, then feed the guide's result back to the splash before building MainActivity. Its screenshot numbering shifts accordingly. AlarmJobsTest should start its guide test from the splash. The splash comment about `goMainTask` needs rewording to mention the guide.